The coach and personal-training flows have gaps that the tests do not cover. A fast second tap on the coach rating button should not record the client's rating twice. Tapping the «Напоминание о тренировке» notification should open that coach's card with the rating sheet showing. Booking a personal training should work for a date a year ahead, not only for the current test day. If a date is picked for a personal appointment before a service is chosen, the screen should ask for the service first and not start loading. Each of these should be pinned down by a test.

Today the personalBooking helper in TeamJobsTest finds the client's personal booking with a coach only on the fixed test day. It matches type "personal", client "C1001", the coach id, and a date equal to day. That is enough while every booking lands on day. I want to book further ahead, so the helper needs a date parameter that defaults to day. Existing callers stay unchanged, and a new caller can ask for another date.

For the rating, the test currently sets four stars and taps btnCommitRatingCoach once. A client who taps twice before the server answers is the realistic risk, because two commits could add two rate entries for C1001 in the T03 trainer row. I add a second tap before AppRun.settle(). The assertion already uses single on the rates filtered by C1001. If a duplicate is written, single throws, so the existing check catches it with no extra assertion. Probably the fragment needs a guard while the request is in flight. That belongs in the production code and still needs a look there.

The notification path gets its own test. I reuse the helpers on ClubModulesTest: openMenuItem to reach menu item 7, screenView, and tap by text on its list_view to press «Напоминание о тренировке». The test then checks two things. The current screen is CoachFragment, and ratingBarCoach is shown in the latest dialog. Checking only the fragment would miss the case where the card opens without the rating. Checking isShown on the bar, rather than just looking it up, proves the sheet is actually visible.

For the personal training booking, I move the picked date to day.plusYears(1) and pass it to updateDate, keeping the zero-based month. A year ahead exercises any limit on how far the picker or the schedule reaches. It also makes sure the time slots still come up enabled for a date the fixture probably has no special data for. The picker still takes the first radio button tagged 0 to 17 that is shown and enabled. The final check then looks up the booking with personalBooking("T03", nextYear) and compares its start_time with the chosen slot's text.

The appointment case reverses the order of the fields. I pick «Дата» first and confirm the date picker. I tap the dialog a second time, which should be the prompt asking for a service. Then I assert that the screen's childFragmentManager holds no ProgressDialogFragment, meaning nothing started loading without a service. After that the test chooses the service as before, confirms, and carries on with the time picker. So the later steps still show that a date chosen first does not break the normal flow. The edge I care about is a load that starts and hangs with no service id. A spinner left open would show up in that check. I need the ProgressDialogFragment import, and ClubModulesTest for the shared helpers.

Other suites are growing in the same spirit: a logout with no reachable backend, an OAuth sign-in that ends on the account, and a passport photo that yields no file. This file only covers the team flows. The production fixes these tests rely on live elsewhere and need checking against what the tests expect.